Deferred calls posted from a StreamListTask can carry status text to its listener, but a stream that the task finds cannot be handed over the same way. The listener should learn about each found stream on that deferred path, as it already learns about status text.

DispatchRunnable picks its action by `kind`. Today only kind 0 is handled: it passes status text to the StreamListTask's listener, and drops it when no listener is set. Any other kind falls through and does nothing. So a found stream posted by the task never reaches the listener's `onStreamFound`. I'm adding a kind 1 branch. It casts `target` to StreamListTask, checks that its `listener` is not null, and calls `onStreamFound` with `argument` cast to StreamItem. A null listener quietly drops the call, matching kind 0. The class comment needs to list the new kind.

Around the project, StreamItem imports are being moved to `app.ui.StreamItem`. Since this class is in `app.ui`, the cast needs no import, but the listener interface probably has to take that same type. Whoever posts kind 1 must pass a StreamItem as the argument, or the cast fails. A test should check two things: kind 1 delivers the exact StreamItem to `onStreamFound`, and kind 1 with a null listener does not throw.